Misspellings in the data-access API leak into every caller and test. Among them are requestToCancelFllowOtherUer, requestToGetPlatfromToken, SINA_PALTFORM_TYPE and TENCENT_PALTFORM_TYPE, CANCEL_FLLOW_RESPONSE_CDOE_SUCCESS and requestGetrReviewsDetail. The names are hard to find by search and easy to mistype. Separately, the test class comments and section headers still mention old issue and job numbers ("Issue 7", "job 3: publish") that mean nothing to someone reading the code today. Please correct the misspelled public names and update all their callers. Please also strip the stale issue and job references so the test comments simply say what each group covers.

In this notes test the class doc starts with "Issue 7:" and each section divider names a job number, such as "job 1: the feed" and "jobs 5 and 6: the attachments". The same pattern shows up in the friends, users, reviews, messages and scan tests. Those numbers point to a planning scheme nobody reading the tests can follow. The job numbers also don't match the section order here: job 5 labels both the attachments and the voice recorder. I'll keep each description and drop only the prefix.

The bigger part is naming in DataInterface. The test calls requestToCancelFllowOtherUer, a misspelling, and the same method is used in FindFriendByNameActivity. requestToGetPlatfromToken is used by WeiboShareActivity, AccountTest and FriendsTest. The platform type constants are spelled PALTFORM, and there are also CANCEL_FLLOW_RESPONSE_CDOE_SUCCESS, requestGetrReviewsDetail, URL_NOTE_DESTORY_REMOVE, FIELD_REVIEW_TYPT, and a local named date that actually holds JSON. I could add correctly named aliases and deprecate the old ones. But DataInterface is internal to the app, not a published library, so a plain rename is cleaner and leaves no second name to confuse anyone.

I'm deliberately not touching the pervasive "FLLOW" spelling in names like ADD_FLLOW_RESPONSE_CODE_SUCCESS and the CANCEL_FLLOW message constant. It runs through many identifiers, and renaming all of them would balloon the change. That can be a separate pass. String values must stay exactly as they are. The "/note/destroy" path, the "type" field and the "perv_id" key go to the server unchanged even though "perv_id" looks odd, because the backend expects those exact keys. Only the Java identifiers change. The platform constants keep their values, 1 for Sina and 2 for Tencent.

Every caller across the project has to move with the rename: the activities, the tests, and probably other activities that use the platform constants or the cancel-follow result code, which I still need to grep for. A compile error will catch anything I miss, since these are static references. No new tests are needed. The existing suites should pass unchanged in behaviour. NotesTest's friend-feed test still unfollows user 3 before checking the feed. AccountTest still round-trips the Sina token through set_token and get_token. FriendsTest still compares the stored Sina token. If those pass, the rename changed names and nothing else.